The abstract base class that game code extends to build scenes is named `SceneComponent`, yet every caller already treats it as a scene factory. The parameter names, fields, javadoc ("场景工厂") and the `createSceneFactory` method all say so. The type name should say it too, so readers are not led to think it is a lifecycle-style component.

Today `GameActivity` declares `protected abstract SceneComponent createSceneFactory()`. Its javadoc already calls the result the factory that creates the game's scenes. The class itself only exposes `createScene(int sid)`, as `LoadingSceneFactory` overrides it, and it implements `ContextAware`. `DefaultGameScreen` and `DefaultSceneManager` pass it around as `sceneFactory`. The mismatch is purely in naming. It sits next to `LifecycleComponent`, a real component, and so probably suggests it has a lifecycle when it does not. I rename the class to `SceneFactory`, keeping it in the `components` package. I prefer this to renaming the variables and method toward "component", because "factory" is what every call site already uses.

This is a rename with no behaviour change. In this file the import changes, and so does the return type of the abstract `createSceneFactory`. Every subclass and holder must follow in the same change or the build breaks. That includes `RaceActivity`'s final override, `LoadingSceneFactory`, and the constructors and field in `DefaultGameScreen` and `DefaultSceneManager`. Any other `SceneComponent` references in the project still need a search. A successful compile is the main check, plus a quick run confirming the first scene still loads.